On an ad page, the ad details can be missing after the fragment's view is recreated, for example when coming back from the back stack. The app can also crash when a report-ad result arrives after the fragment has left its activity. The details should reappear whenever the view is rebuilt, and late report results should be ignored instead of crashing.

In AdPageFragment, the view setup looks up contentLayout (the info_container FrameLayout) and loadingView, but it never attaches detailView to the new container. If the fragment keeps detailView across view recreation, the new contentLayout comes up empty. Re-adding it naively is also risky, because the old view may still have the previous parent, and adding a child that already has a parent throws. So when detailView is non-null, I detach it from whatever ViewGroup holds it and then add it to contentLayout. That reuses the existing view instead of inflating and binding it again. When detailView is null, nothing changes, and I expect the normal load path still adds it later, though that needs a look.

showReportSuccess and showReportFailure call getActivity().findViewById. The report callback can arrive after the fragment is detached, when getActivity() is null. Guarding both with isAdded() and skipping the Snackbar is simplest, since there is nothing to show it on. Tests should cover recreating the view with an existing detailView and reporting the result to a detached fragment.